The booking screen's event type uses mixed names. Some cases read as commands, such as BuyTickets and TryBookTrip. Others read as past-tense facts, such as DriverNoteUpdated, and one uses an "On" prefix, OnGooglePayPaymentResult. The booking view model and the presenter are being reworked, and they match on these cases and send them. Every user action on the booking form should have a name that clearly marks it as an event and follows one pattern. Code that handles or emits these actions then reads consistently, and the names stay apart from commands and effects.

BookingEvent is a sealed interface. It holds data classes and data objects for the driver note, MiraLio quantity updates, chargeable payment method selection, the general payment method selection, the Google Pay result, buying tickets, viewing inactive tickets, SelreTor, retrying the booking check, viewing a payment method by WalletItemType, and trying to book the trip. The names do not follow one style. A reader cannot easily tell an incoming UI event from an internal action, and the new view model also defines its own private Internal events that extend BookingEvent.

I am giving every case an "Event" suffix and keeping the payloads unchanged. BookingPaymentMethodSelectionChanged becomes PaymentMethodSelectedEvent, so it pairs with ChargeablePaymentMethodSelectedEvent. OnGooglePayPaymentResult loses its prefix and becomes GooglePayPaymentResultEvent. I prefer a uniform suffix to nesting the cases under sub-interfaces, because the consumers only filter by type and a rename keeps that simple. The KDoc on the nullable paymentMethod case refers to the chargeable case by name, so I update that reference too. The meaning of the comment stays the same: the general selection may carry null, and the chargeable one always carries an identifier. SelreTor has an unclear name, so I only add the suffix.

This is a source-breaking rename. Every use has to follow. The presenter already sends TryBookTripEvent, and the new view model's check filter matches UpdateMiraLioQuantityEvent and RetryBookingCheckEvent. The rest of the view model, the Google Pay callback wiring and any tests probably reference the old names, and I still need to check each of them. A compile is the main check here. A view-model test should confirm that UpdateMiraLioQuantityEvent and RetryBookingCheckEvent still trigger a fresh booking check while the state is Content.